The record exporter no longer works with the current scan API, and it fails on incomplete data. A record without a comment, or a paired hit without payload or extra data, throws instead of being written. Every per-record marker also comes out as an empty string, so the marker columns are missing from the output. Exports should finish and keep a stable column layout.

Right now the writer looks up each delta owner with rangeAt and hitsAt on the scan. The other decoders and panels now resolve owners through resolveSource and resolveTarget, so I'll use the same pair here. The comment is built with new String(sr.getComment()). That throws when a record has no comment, and it probably no longer matches what getComment returns, which looks like a String now. I'll use the comment as it is and fall back to the record's start when it is null. For paired records, payload and extra go through new String(...) with no null check. A null there should give an empty field so the tab-separated columns stay aligned.

The labels table has five entries, all empty, so whatever indexes into it writes nothing. I'll fill it with tab-prefixed markers: "\tD", "\t-", "\t.", "\tI" and "\t+". I haven't checked which index maps to which operation, so that needs a look where labels is read. A test should cover four things: a record with a null comment writes its start, a paired hit with null payload or extra still has the right number of columns, tabs inside comments become spaces, and each label appears in the output.